The ActionDispatcher tests still refer to several framework types, members and a helper by meaningless names: the database connection wrapper, the DI module, the composition-local scope, the context local key, the Kotlin-class lookup, and a bean definition's list of extra bound types. The production classes are moving to readable names for the same things, and the tests need to follow so they keep compiling and stay understandable. Each test should assert exactly what it asserts today; only the names it uses should become descriptive. Readable tests matter because these cases pin down subtle behaviour, such as channel cleanup and module registration counts.

The test drives ActionDispatcher through a small run(kind, arg) helper. Kind 13 gets an in-memory database wrapped in a connection object and should delete the orphaned NotificationChannel row, leaving one channel with internal_id 1. Kind 16 fills a module and checks how many mappings it has, how many distinct values there are, which aliases share a factory, and what the NotificationActions definition lists as its extra types. Kind 21 reads composition locals from a scope. Right now all of this is written against names like weelV56LOhA, TajPvhiqKC1cAgID1MRSCzB, gESA2pjTxFEG and a field called Aboow6rUrcY2SrFRa46C6uy. Nobody reading the test can tell what these are.

Production code is changing at the same time. ActionDispatcher now casts to SQLiteConnection and calls prepare and step, takes a Module, and builds KClass values with Reflection.getOrCreateKotlinClass. PromptText, KeyValuePair and CrossingKey are moving to Module, BeanDefinition, InstanceFactory and KoinDefinition. The test has to use the same names or it will stop compiling. I could add local aliases or wrappers to the test, but that keeps two vocabularies alive and hides what is really being called. Using the real names directly is simpler and matches the sibling tests (DispatchFunctionTest, LambdaDispatcherTest, BranchActionTest), which are being moved to SQLiteConnection and CompositionLocalAccessorScope as well.

Concretely, the test needs SQLiteConnection, Module, CompositionLocalAccessorScope and AndroidCompositionLocals.LocalContext, plus the secondaryTypes field on the definition. For the Kotlin-class lookup I'll call Reflection.getOrCreateKotlinClass, which means importing kotlin.jvm.internal.Reflection. The comparison with List.of(...) depends on getOrCreateKotlinClass giving back a KClass equal to the one the dispatcher stored for NotificationActions. That probably holds, because both sides look up the same Java class the same way, but it is the assertion most sensitive to the rename.

No expected values change. The counts 31 and 35, the alias equalities, the single surviving channel and the null result from kind 21 before a provider config is supplied all stay exactly as they are. If any of them fails after the rename, that means the production rename changed behaviour, which is the regression these tests should catch. I still need to check that the other test files that use these types compile against the new names too.